The refit and garage screens call helpers on RefitUtil and GlideUtil under names that do not agree with each other. Some adapters use descriptive names such as getGoodsBean, getPartBean, canInstallPart and loadRoundImage. Others call single-letter methods such as RefitUtil.b, RefitUtil.e, RefitUtil.d, RefitUtil.a, GlideUtil.e and IYourSuvUtil.c, which say nothing about what they return. We want one consistent, readable naming for these lookups and image loaders across every adapter that uses them, so the code is easier to follow and change. What the screens show and how they behave must stay the same.

Today the car selector adapter looks up goods metadata through RefitUtil.getGoodsBean and part metadata through RefitUtil.getPartBean. It decides whether the refit button is enabled through RefitUtil.canInstallPart, and it loads the rounded component pictures through GlideUtil.loadRoundImage with a radius argument of 6. Other adapters reach the same kinds of lookups through names like RefitUtil.b for goods, RefitUtil.e and RefitUtil.d for resource-map entries, and RefitUtil.a for a grade by score. So one concept, a goods lookup by id, answers to two names depending on the file. That makes reading and searching the code unreliable.

I am settling on one vocabulary built around what each helper returns. Goods lookups become getBaseGoods and part lookups become getBasePart. The two resource-map lookups become getBaseResMap and getBaseResMapAlt, and the score-to-grade lookup becomes getBaseGradeByScore. The install check becomes isCarAdapt, and the image loaders get names that describe the load: loadImageWithFallback, loadRoundedImage and loadActivityDefaultImage. IYourSuvUtil.c becomes formatNumber. I could keep the old names as thin aliases next to the new ones, and that would avoid touching every caller. But then both names would survive, which is exactly the problem. So I rename outright and update every call site, this adapter included. RefitUtil, GlideUtil and IYourSuvUtil need the matching declarations renamed. There are probably more callers in files beyond the adapters, and each one needs a look before the old names go.

This is meant to be a pure rename, so every call keeps its arguments. The selector still passes the goods id or subtype concatenated with an empty string as the key. It still passes the radius 6 to the image loader. It still passes the current car id and the store item's goods id to the install check. The score loop over currentCar.getParts() still takes the score of the goods whose part type matches subType. The enabled and alpha handling on mRefitBtn is untouched. I should not fold any behaviour fixes into this work, so a reviewer can check it purely as a rename.

Some edge cases matter here only because I have to be sure I am not disturbing them. In selector type 9 the adapter casts every item to a car bean. The goods lookups here, like those in the warehouse and gift box adapters, are dereferenced without a null check. These are existing hazards, and renaming leaves them exactly where they are. I also need to confirm that loadImageWithFallback has the same signature and does the same thing as loadRoundImage did. NewCarAdapter uses it too, with radius 2, so a change in loader behaviour would show up on more than one screen.

For checking, the build is the first guard: any caller still using an old name fails to compile. Beyond that, a test or manual pass should pin down that the selector renders the same names, icons and scores as before. The refit button should be enabled and at full alpha exactly when the install check passes for the current car and the store item. Grade icons, score text and assembled car pictures in the famous-car and campaign adapters should come out unchanged, too.